Opening the adjustments tab of the stocktaking hub crashes. Its composable invoker throws an IllegalStateException instead of drawing the adjustment screen. Users need the tab to render the adjustments list, filters and new-adjustment action, just as the counts tab renders its content.

PairInvoker dispatches on kind. Any kind other than 0 calls StockCountUiKt.renderStocktakingContent with the store, the context, the handler cast to UiModifier, the Composer, and the updated changed flags. Kind 0 is the adjustments tab's restart, and today it throws an IllegalStateException because the screen it should call was not built. StockCountAdjustmentScreensKt now has AdjustmentScreen and its AdjustmentForm, and the helpers those call exist as well: the selection lambdas, the card actions, the permission policy, the button label and the summary card. So case 0 can call the screen directly.

I'm keeping the same form as the default branch. Case 0 passes store, context and handler, passes p1 as the Composer, uses ChangedFlags.update(flags | 1), and returns UnitValue.INSTANCE. Unlike the default branch, I don't cast the handler. I'll check that AdjustmentScreen's parameter types accept these fields as they are. The class comment needs updating so it no longer describes case 0 as pending. A test should compose the adjustments tab and check that it renders without throwing.